Several test doc comments in the study, train and group test classes open with a prefix such as "Job 1:", "Job 3:" or "Jobs 5 and 15:". These numbers point to a work list outside the code, so a reader of the tests cannot use them, and they go stale whenever that list is renumbered or split. The comments should describe only the behaviour each test checks, in the same wording as now but without the job references. No test behaviour, name or assertion should change. This is purely a readability and maintenance cleanup.

In the study test class, several tests carry a Javadoc line that names a job number and then says what the test covers. Examples are "Job 1: the read count, the comment pages…", "Job 3: the plan page; with reminders on…" and "Jobs 5 and 15: my plan arms a device alarm per step…". The descriptive part of each comment is good. It states exactly what the test pins down: the notification id templateID*1000+i, the show-more row after three of four steps, name and time being required, and so on. The numeric prefix adds nothing a reader of this class can follow.

The problem is that the prefixes refer to an outside numbering. The code gives no way to resolve "Job 9" or "Job 16". Some tests share a number: "Job 3" appears on three tests here, and "Job 9" is split between this class and the group tests. One comment merges two jobs. The numbering describes how the work was once divided, not what the code does. If that list is reordered, every comment silently lies.

I am choosing to strip the prefix and keep the rest, capitalising the first remaining word. That is the smallest edit that removes the dependency. Renaming the tests to carry the job ids, or adding a tag, would keep the stale reference alive in another form. Rewriting the descriptions is not needed, because they already read as specifications. Multi-line comments, such as the plan-page one and the delete-and-retest one, keep their second lines untouched. Only the opening word changes. "Jobs 5 and 15" becomes plain "My plan arms…". It has no special case, since both numbers go.

The same prefix habit appears in the train tests ("Job 16" through "Job 20") and the group tests ("Job 7" onward), so I apply the same treatment there. That keeps the three classes consistent. Otherwise a reader would meet numbered comments in one class and bare ones in another. I should also grep the rest of the test sources for any remaining "Job " or "Jobs " prefix in Javadoc, so none is missed. The group class calls StudyJobsTest.clicksOn(), so the class names themselves still contain "Jobs". I leave those names alone. Renaming classes would ripple into call sites and is outside this cleanup.

The edge cases are only textual. A description that began mid-sentence after the colon, like "a joined plan whose details did not come", needs a capital letter so it reads as a sentence. Descriptions that mention other numbers, such as "GroupId -1", "type 5", "HCA 15" or "code -1", must keep them, because those are real values under test and not job references. I take care to remove only the leading job marker.

No assertion, test method, served endpoint or helper changes, so the suite should behave identically. The check is to compile and run the three test classes and confirm the same tests pass as before. No new test is needed, because nothing about runtime behaviour changes. What matters is that the comments still match the assertions beneath them, and they do, because only the prefixes go.